The `Resource` result type's `Loading` and `Error` variants carry a type parameter they never use: a loading flag or an error has no data. Because of that, every caller has to spell out a meaningless argument, such as `Resource.Loading<*>`, `Resource.Error<Any>` or `Resource.Error<NoContentBaseWrapper>(...)`. This clutters handlers across the screens and makes the same concept look different in each file. Make `Loading` and `Error` plain, non-generic states that can be used as a result for any data type. Update all callers, including the class-visit form, so they compile and behave exactly as before.

In this fragment there are four result streams: assessments, teachers, timeslots and submit. Each has its own loading and error handler. Every one of them takes `Resource.Loading<*>` or `Resource.Error<*>`, but none ever uses the type argument. The loading handlers only read `resource.show` to toggle `progressBar` or `progressBarSubmit`. The assessments handler also hides the form, and the submit handler clears the button label. The error handlers pass the resource to `errorView?.setError` or show `resource.error.message` in a toast. Once `Loading` and `Error` stop declaring a type parameter, these star projections stop compiling ("no type arguments expected"). So the signatures have to drop them. Nothing in the bodies depends on the parameter.

I am making the two states non-generic because the alternative the code already suggests, keeping the parameter and writing `<*>` everywhere, is exactly the noise I want gone. For example, `AcademicCalenderTeacherViewModel` has to write `Resource.Error<NoContentBaseWrapper>(...)` just to satisfy inference. It also casts with `as Resource.Error<*>`. With non-generic states, that becomes `Resource.Error(e.getRequestException())` and a plain `as Resource.Error`. For this to work, the sealed base probably needs to be covariant in its data type, with the two states extending it at `Nothing`. Then a single `Loading` or `Error` value fits any `Resource<T>` stream, and an `is Resource.Loading` check on a `Resource<*>` still smart-casts. I still need to confirm the base declaration supports that.

The rest of the codebase has to follow. `AttendanceFragment` takes `Resource.Loading<Any>` and `Resource.Error<Any>`, and its dispatcher takes `Resource<Any>?`. That dispatcher should widen to `Resource<*>?`. `ScheduleViewModel` uses a raw `Resource` as its LiveData type and builds `Resource.Loading(isLoading = ...)`. This fragment and `AttendanceFragment` read `show`, so that call site should use `show` as well, and its types need a `<*>`. There are probably more view models and fragments with the same pattern that still need a look. Each is a mechanical edit, but every call site that names a type argument on these two states must be found, or the build breaks.

Behaviour here must not move. The assessments loading state still hides and shows the whole form. Teachers and timeslots still only toggle the shared spinner. Timeslot errors still go to the shared error view. Submit errors still toast, so the form stays filled in. A test should pin this down. It should check that `Resource.Loading(show = true)` and a `Resource.Error` can be emitted into streams of different data types and are received by the matching handlers. It should also check that loading toggles the spinner visibility and that errors reach the error view or the toast with the same message.